The in-app browser lets a page opened from a local file read content from any other origin, and lets an https page pull in plain http resources. Both should be refused by default, so that local pages stay confined to their own origin and secure pages load only secure content.

Today LocalBrowser's settings call setAllowUniversalAccessFromFileURLs(true), and on API 21 and up they set MIXED_CONTENT_ALWAYS_ALLOW. I want the opposites: false, and MIXED_CONTENT_NEVER_ALLOW. I am flipping the existing calls rather than deleting them because the platform defaults have varied across Android versions, and an explicit setting makes the intent clear. X5Browser has the same two settings, with mixed content set through the raw integer, so it needs the same flip to 1. A test on the WebView's settings should check that universal file access is false and that the mixed-content mode is never-allow.

There is also the pre-KitKat branch that injects script by calling loadUrl(js). If this class overrides loadUrl, that call goes back through the override. Calling LocalBrowser.super.loadUrl hands the javascript: URL straight to the WebView. X5Browser gets the same change.